The view holders, AddMethodRowViewHolder among them, look up their child views through `R.id_2`, an unclear resource class, rather than the standard `R.id`. We want every holder to resolve its ids from `R.id` so lookups follow the normal generated resource ids and stay consistent.

Today AddMethodRowViewHolder's constructor resolves all five of its views once: leftIcon, title, subtitle, container and addIcon. It reads their ids from `R.id_2` and passes them to FieldHelper.findImageView, BloksUtils.findTextView and PaymentUtils.findLinearLayout. The name `R.id_2` is unclear. The same ids, such as add_method_row_title, belong under the ordinary `R.id`. Many sibling holders use the same pattern, including PayoutBankViewHolder, SeeMoreItemViewHolder, WarningViewHolder and TabTitleHolder, so I'm fixing them all together rather than adding an alias class.

The fix only changes which id class each lookup reads from. The helper calls, the field assignments and the requirements are unchanged: the container must still be a LinearLayout, and both icons are still needed. Before removing `R.id_2`, I still need to check that every id it held exists in `R.id`. That includes generic names like icon, text, title and cta_button, which are shared across layouts. A test should inflate each layout, build its holder, and check that every field is non-null and has the expected view type.